Some imports alias classes under names that describe something else. BuyerBaseActivity is imported as BaseFragment, although it is an activity. CompanyHomeFragment is imported as CategoriesFragment, and elsewhere as CategoryGroupFragment. A reader of a cast or a logging call has to go back to the imports to learn which class is really meant. The wanted outcome is that these classes are referred to by their real names wherever such misleading aliases appear. Behaviour stays exactly the same, and the code becomes easier to read and search.

In Q_2, `g` casts `b` to CategoriesFragment when `a` is 5. `u` casts `b` to BaseFragment and passes `BaseFragment.Companion` to `ExceptionLogger.logException`. Both names are only import aliases, for CompanyHomeFragment and BuyerBaseActivity. "BaseFragment" is actively wrong, because the type is an activity. Neither alias adds anything a search for the real class name would find. The same pattern shows up in other files. One imports CompanyHomeFragment as CategoryGroupFragment. Another aliases `BuyerBaseActivity.Companion` as AuthHelper. A third uses ItemCallbackF for ItemCallbackB while also importing ItemCallbackB directly.

I will drop these aliases and use the plain class names. I won't rename them to some better alias, because the real names are already clear and add no ambiguity here. I will leave alone the aliases that don't misstate what the class is, such as `ErrorLogger as DebugLog`, `CompanyProductListFragment as PagingFragment`, and `BuyerBaseActivity as BaseActivity` in the listener adapter.

In each file I touch, I have to check that the plain name doesn't clash with another import or a local declaration. Probably none do, since the un-aliased imports already compile alongside the others. Every use site of a removed alias needs its name updated, or the file won't compile. The `Companion` argument to `logException` must keep pointing at the same companion object.

There is no behaviour change, so the build itself is the main check. Any existing tests around the category click in `g` and the email update flow in `u` should still pass unchanged.